In MediaServices, two local variables have misleading names. In pickAssetFromGallery, an integer called `packageManager` actually holds how many activities can handle the gallery intent. It even needs a comment to say so. In the asset-writing code, a ParcelFileDescriptor is named `pdf`. Both should get names that say what they hold, so readers aren't misled. Behaviour must not change.

In pickAssetFromGallery the code asks the package manager which activities can resolve the gallery intent and stores the size of that list in an int named `packageManager`. A comment admits that the name is wrong. The value is then used to decide whether to wrap the intent in a chooser: it is wrapped when the count is above 1 or exactly 0. I'll rename the variable to `activityCount` so the name explains itself. That lets me drop the "despite its name" comment. I'll keep the comment about why a chooser is shown when there are zero handlers, since that reasoning isn't obvious.

Further down, the try-with-resources block opens a ParcelFileDescriptor on `targetAssetUri` in "w" mode and calls it `pdf`. That reads like a document format, so I'll name it `pfd`, and its one use in the FileOutputStream constructor changes with it. Both variables are local, so nothing outside these methods is affected. The conditions, the chooser title and the resource closing order all stay exactly as they are, so no new tests are needed. The existing behaviour for zero, one and several gallery handlers should still hold.